The procedure that plays the crescendedrealm:trueeyeofcrescended sound on spawn passes its command as a string literal wrapped in two sets of parentheses for no reason. That noise makes the line harder to read. It should be a plain literal, and behaviour must stay exactly the same.

Today TheTruthEggOnInitialEntitySpawnProcedure runs only when the world is not client-side and a server exists. It takes the entity's command source, raises it to permission level 4 and executes "playsound crescendedrealm:trueeyeofcrescended master @a", so every player hears the sound. The command is written as ((" ... ")). Those parentheses do nothing in Java, since a parenthesised literal is the same constant string. I'm dropping them so the call matches a plain command invocation. Nothing about the call changes: the permission raise stays, the server-side guard stays, and the @a target stays.

This belongs with a wider clean-up. WelcomeProcedure and VeritasiumEngramItemIsDroppedByPlayerProcedure get the same literal unwrapping. The pistol and shotgun items lose redundant casts and an unused SoundEvent import. The other changed files probably still need a look for the same pattern. No test can tell the two forms apart. A compile check plus confirming that the sound still plays for all players on spawn is enough.